ViewDrawable's onBoundsChange builds its measure specs from the raw number 1073741824, with a comment explaining that this means "exactly". Readers have to trust the comment to know the mode. The measurement should read clearly in Android's own terms, and behavior must stay the same.

Right now onBoundsChange measures the wrapped view with two specs. Each one is built from the bounds' width or height and the literal 1073741824. That value is View.MeasureSpec.EXACTLY, so the view is forced to the size of the bounds. Only the comment tells the reader this, and a comment can drift from the code while a named constant cannot. I'll swap the literal for View.MeasureSpec.EXACTLY and cut the comment down to why EXACTLY is used. The measured result is unchanged because the constant has the same value.

The same cleanup is worth doing in the related render code. TemplateRenderRunnable uses magic numbers for EXACTLY and AT_MOST, for LinearLayout.VERTICAL and for MATCH_PARENT. SwitchTrackDrawRunnable passes 2 where it means TypedValue.COMPLEX_UNIT_SP. There is no logic to test here. The check is just that the view still measures to exactly the bounds' width and height.